The map screen code, together with the trails info screen and the geo helper, has accumulated small bits of noise. There are casts that do nothing, such as getContext() results cast to Context, getString() cast to String, and findViewById results cast to ImageButton only to call setVisibility. There are also stray double semicolons. Lint and IDE warnings flag these, and they make the code harder to read. The wanted outcome is that the noise is gone and the behaviour stays exactly the same.

In MapMainv2, the layers dialog handler does three needless things. It casts v.getContext() to Context even though that already returns Context, and it casts parent to Context again when passing it to clsShared.getResourceID. The close button's onClick ends in "idg.dismiss();;". In the setup path, bundle.getString("type") is cast to String, and cmdLayers.setVisibility(View.VISIBLE) carries a doubled semicolon. None of these changes what runs. Each one is a redundant cast or an empty statement that the tooling warns about.

The same cleanup fits the related files. In TrailsInfo, the ibFB and ibTW lookups are cast to ImageButton only to call setVisibility, which View already provides, so the casts can go. In clsGeoStuffv2, the (double) casts before dividing getLatitudeE6()/getLongitudeE6() by 1000000.0 are redundant because the divisor is a double literal, so the division happens in floating point either way. I have to be careful here: if the divisor were an int, dropping the cast would change the result. Since the divisor is 1000000.0, a value such as 53421000 still becomes 53.421. I am leaving the llTownItems cast to LinearLayout alone, because that one is needed for the field's type. I am also leaving the null-bundle behaviour noted in the comment unchanged.

Behaviour is unchanged, so no new test is really needed. If I add one, it should pin down that the microdegree conversion still yields fractional degrees, and that the map activity still starts with a "type" extra and shows cmdLayers. A clean compile and a lint check confirm the rest.